Nothing checks what is stored when the team leader in the technology-staff picker of the WK1018 report is marked after the other people are ticked. The leader field could then pick up a trailing comma. A regression test should show that the leader value is stored clean.

Existing tests in CreateFormsEReportTest probably do not cover this order. Here two people are ticked in the copied picker for check_report_technology, and only then is the txt_flow control on one row pressed to make that person the leader. The subtitle puts the leader first, followed by the others, each ending in ";". The stored leader value is probably built by joining selections, so a separator could slip in when the leader is set last. Since no production code changes with this, I am pinning down the behaviour with a test rather than changing it.

The test follows the usual helpers. It logs in, opens WK1018, picks the project, and fills check_report_group with 张建国 so the form can be submitted. In the picker it ticks 王志强 then 李安平, then presses txt_flow on 李安平's row, with short idleFor pauses. It asserts the subtitle reads "李安平;王志强;", submits, and checks that teamMate1 in the stored PCR1000 form is exactly "3", with no trailing comma.